In the Finish and Apply handlers of UnexpectedWindow, the result of checkForSelectAction() goes into a local named isError, yet true means the check passed. The code reads backwards: "if (isError) saveData()" looks like it saves on error. The next maintainer could easily flip the logic by mistake. The name and the comment should match what the value means, and behaviour must not change.

checkForSelectAction() returns true when the chosen action is acceptable. It returns false when Click is selected with no property rows. Both the Finish and Apply branches of actionPerformed store that result in a local called isError and call saveData() only when it is true. The Finish comment even has to explain that true means the check passed, a sign the name is wrong. In Apply, the later check "isError == false || bannerPanel.getErrorMessage() != null" disables okButton. Read literally, that says "no error, so disable Finish", the opposite of what happens.

I am renaming the local to isActionValid in both branches and updating every use, including the okButton condition. I am trimming the Finish comment to the false case, since the name now covers the true case. I am not inverting the boolean or changing checkForSelectAction's return contract. That would touch other callers, which I'd still need to check, and it risks changing behaviour. This is a pure rename. Existing tests for Finish and Apply should pass unchanged, especially Click with no property rows, which must still skip saveData and keep Finish disabled.